The category browse, stores, and user ratings screens cannot get their ViewModels. The app's ViewModel factory knows nothing about them, so requesting one ends in "No ViewModel of type …". Their data access also points at helpers from an unclear source rather than at the app's own networking. These three screens need to load categories, paged stores, and user reviews from the backend, wired the same way as the other screens.

AppGraph holds the app's repositories as lazy properties built on apiClient. Examples are searchRepository and watchListRepository, both on bobeApiService. ViewModelFactory builds each screen's ViewModel from these and throws IllegalArgumentException for any class it doesn't list. CategoryBrowseViewModel, StoresViewModel and UserRatingsViewModel aren't listed. They also import their repositories, plus helpers like ListUtils2 and dp8, from an oddly named `unnamed` package, so they can't get a repository from the graph.

I'll write three thin repositories in their feature packages: CategoryRepository, StoreRepository and UserReviewsRepository. Each wraps a bobeApiService call in NetworkResource.of, the same way the existing ones delegate to the API. AppGraph gets three new lazy properties for them, so nothing is built until a screen asks. The factory gets three new branches:
- Category browse and stores also take graph.application, since they extend BobeContextViewModel.
- UserRatingsViewModel takes only graph.userReviewsRepository.

The ViewModels move to the com.dallanor util classes. I still need to check that CategoryUtils.prepareList behaves like the old prepare call, since the list is prepared in place. UserRatingsViewModel switches to RxJava's BehaviorSubject and observeSource. A test should check that the factory returns each of the three types, and that unknown classes still throw.